The private binding constructors name their parameters after the view type, such as coordinatorLayout, frameLayout and frameLayout2, not after the field each one fills. Readers then have to work out from argument position which view becomes rootView or contentLayout. The parameter names should match the fields they set.

Today the ActivityCouponsBinding constructor takes five views: a CoordinatorLayout, an AppBarLayout, a FrameLayout, a second CoordinatorLayout named mainLayout, and a Toolbar. It stores only two of them. The parameter named coordinatorLayout goes to rootView and the one named frameLayout goes to contentLayout. Nothing in the signature says this, which is why the Javadoc has to explain which argument is kept. The other bindings have the same problem, and the ones with two FrameLayouts are worse, because frameLayout and frameLayout2 give no hint of which becomes rootLayout.

I only want to rename the parameters that are stored, so rootView and contentLayout match their fields, and assign them as this.x = x. The order, types and annotations stay the same, so callers and behaviour do not change. Unstored parameters such as appBar, mainLayout and toolbar keep their names. A test can construct each binding and check that each field holds the argument from the expected position.